The three small helper classes nested in RoamingBundles (the zone filter, the list-appending action and the no-op action) are hard to read. Their fields, factory methods and parameters have unclear dollar-sign names, and each class carries a comment marker that suggests it should not be edited by hand. Anyone maintaining the bundle filtering has to decode what each piece means. Please give these classes clear, descriptive names for their fields, factories and parameters, and drop the misleading marker. Their behaviour must stay exactly the same.

Today LocationZoneFilter holds a RoamingBundles in a field called arg$1. Its call(Object) casts the argument to RoamingBundle and returns whether that bundle's zones contain the zone of the captured location. AddBundleToList holds a List, also called arg$1, and appends each RoamingBundle it receives. NoOpAction keeps one shared static instance and ignores its argument. All three build instances through a static lambdaFactory$ method, and their call parameters are named x$1. None of these names says what the thing is. The marker comment on each class declaration adds confusion and does nothing at runtime.

I plan a pure rename. The fields take names after what they hold (roamingBundles, list). The parameters become obj. Each factory gets a plain descriptive name, and the marker comment goes away. I keep the private constructors and static factories rather than inlining lambdas or making the constructors public. That keeps the construction path and the shared NoOpAction instance exactly as they are, and every call site changes only by name. The factory is renamed, so every use of lambdaFactory$ has to move with it. Nothing else in the project is being touched, so I expect those call sites are inside RoamingBundles itself, but a search for the old name is still worth doing.

A test should pin down three things. The filter returns true only when the bundle's zones include the location's zone. The list action appends in the order it receives bundles. The no-op factory returns the same instance on every call.